Every time an XYChart rebuilds its category axis labels, it creates a new label list model that subscribes to the chart's data model. Older label models are never unsubscribed. The model change event with a null argument rebuilds them, and so do axis creation for both orientations. Each rebuild leaves another listener attached, so these models pile up. They keep receiving events and cannot be released. Only the label model currently used by the category axis should follow the chart's model.

At present, the whole-model-change branch (event == null), createXAxisNode for non-horizontal orientation and createYAxisNode for horizontal orientation all call createListModel(getModel()) and pass the result straight to the category axis. That model registers itself as a listener on the BasicChartModel, probably in its constructor. Nothing ever detaches it when a newer one takes its place, so every rebuild adds one more listener. That leaks memory and makes each model event fan out to stale label models.

My fix is to keep a single field holding the current category list model. One private helper removes that model's listener from the model it was built on, then builds the next one and stores it. I unregister from categoryListModel.model rather than getModel(), because getModel() may already return a different model when a full replacement comes in. I cast the result of createListModel to BasicChartModelListModel. This assumes createListModel always returns that type, which I still need to confirm, including for any subclass that overrides it. I also need to check that the model field and removeBasicChartModelListener are reachable from here.

Edge cases: the first call has no previous model, so it needs a null guard. Also, the X and Y axis creators can each run for the same chart, and only the category-side call goes through the helper. A test should replace or refire the model several times and assert that exactly one list-model listener stays registered. It should also check that the axis labels still follow later model changes.